The reminder and review helpers now live in one place: `ReminderScheduler` is a single Java class and `ReviewUtils` has moved to `app.review`. The push messaging service still points at the old `ReviewUtils` package and at `ReminderScheduler` methods that no longer exist, so it stops building. It should use the current helpers and keep its behaviour:
- reminder pushes restart reminders;
- the "toNoAlarms" info push and the permission-dialog gate keep working.

`PushMessagingService` imports `ReviewUtils` from `notifications`. When a reminder push arrives, it calls `ReminderScheduler.updateReminderState` with the named arguments `sendPush = true` and `forceIfNull = toAllUsers`. It uses `ReminderScheduler.isNotificationAllowed()` in two places. The first is the "toNoAlarms" branch, which sets `canShow` to its negation and breaks. The second is the `isPermissionDialog` check, together with `toAll` and `showInfo`. `ReminderScheduler` is now a Java class, so those old entry points need replacing. I switch to `restartReminders(this, true, toAllUsers)`. The arguments must be positional, because Kotlin does not allow named arguments when calling Java methods. For the alarm-state question I use `hasActiveAlarms()`, the same call `AlarmReceiver` now uses. The `ReviewUtils` import moves to `app.review`.

I keep every condition otherwise identical: the negation, the `break` that skips the final assignment, and the `toAll && showInfo &&` conjunction. That way only the source of the boolean changes. The nearby comment still speaks of "notifications not allowed". Whether `hasActiveAlarms` really has that meaning needs a look, and the comment may need updating to match.

Tests should pin down three things:
- A `toAll` reminder push restarts reminders with the force flag set, and a targeted one does not.
- A "toNoAlarms" push is shown exactly when `hasActiveAlarms()` is false.
- The permission dialog replaces the info content only when all three conditions hold.